The default value provider no longer lines up with RecordingManager, whose lock field is now named `lock` rather than `capabilityLock`. The provider needs to reference the field by its current name so the project builds and the provider's case 14 keeps working.

Case 14 in DefaultValueProvider reads a static field on RecordingManager into an unused local and then returns `unit`. It does nothing with the value, so the read most likely exists to force RecordingManager's static initialisation before handing back unit. Cases 15 and 16 follow the same pattern for PagePlanClient and NoteLlmClient. The field it names, `capabilityLock`, is probably now called `lock` in RecordingManager. If so, this reference no longer resolves. Nearby, another class renames its `l` method to `invoke` to match its Function1 contract, so names are being aligned across the codebase.

I could add a `capabilityLock` alias back on RecordingManager. That would keep two names for one lock, so I'd rather point case 14 at `lock`. The case still yields `unit`, and the other cases stay untouched. I should still search for any other references to `capabilityLock`. A test should confirm that case 14 returns unit and that RecordingManager's static state is initialised afterward.